Tests for the cover picker screen cannot set up or inspect its view model's state directly. They also cannot get at the audiobook repository or cover store it was built with. The hidden state makes the view model hard to check. I want tests in the same module to reach these pieces while other modules still cannot.

CoverPickerViewModel keeps its repository, its nullable importer (a CoverStore) and its mutableState, a MutableStateFlow of BookDetailsState, all private. A test can only watch what the public API exposes. It cannot seed a particular BookDetailsState, such as one seeded with a given sourceId and key. It also cannot confirm which repository or cover store the view model actually uses. The simplest fix is to widen those three members from private to internal. The class is already internal, so nothing new leaks outside the module. This needs no test-only hooks, no added constructor parameters and no change in behaviour.

Other fields like launcher, search and tagger stay private because tests do not need them. Widening mutableState does let same-module code write to the flow, so I should probably check that only tests do that. A test should build the view model with fakes, push a state into mutableState, and check that the UI-facing state reflects it. It should also read importer back, which may be null.